The adapter behind the "more apps" list does not build against the rest of the project. Its image loading goes through classes and methods with unclear short names (b_2, j, f_2, k, o, x, v) instead of the image library's readable public API, and it reads ad entry fields as appName, appIcon and packageName, which probably no longer match what AdsData declares. The list should compile again and still show each app's name and icon and open its store page on tap. Nearby screens are moving to the same readable library API.

For each row, the adapter sets the name text, marks the name as selected, and builds request options that cache to disk and override the size to 200 by 200. It gets a request manager for the activity and sets those options as its default inside a block synchronized on the manager. Then it loads the app icon as a Drawable into the row's ImageView. The click listener builds a Play Store details URL from the entry's package name and starts an ACTION_VIEW intent. The image calls go through names I cannot read at a glance, and the field accesses use camelCase names that probably do not match AdsData's appname, appicon and packagename. That needs a check against the class.

I want to map each call to its readable Glide equivalent and keep the behaviour the same. RequestOptions stands for f_2, DiskCacheStrategy.ALL for k.a_3, and override for the size call. Glide.with(activity) gives the RequestManager, setDefaultRequestOptions replaces o, and as(Drawable.class).load(...).into(...) replaces k, x and v. FrameAdapter and the activities are getting the same treatment, so I follow their style rather than wrapping the library behind a helper of my own. I leave the synchronized block and its comment as they are. The field reads switch to the lowercase names, and the comment in the listener changes to match so it names the real field.

The listener still uses the position from bind time. I am not changing that here, and it is worth a look separately. The imports for the unclear d.b.a classes go, and the Glide ones come in. A test should bind a row and check that the name text equals appname and that an icon request targets the row's ImageView. It should then tap the container and assert that the intent's data ends in "?id=" followed by the packagename.